Callers that hold a possibly-null BundleKey, such as a ProtocolMessage's getData or a TaskIndex lookup, cannot pass it to the PersistableBundle getValue helpers. Those helpers require a non-null key and a non-null type parameter, so every call site needs its own null check. A missing key should simply read as null. The BundleKey overloads of getValue and putValue should also accept nullable value types, so that typed keys and the surrounding interfaces line up.

Right now the BundleKey overloads of getValue, both with and without msgCheck, take a non-null BundleKey<T> with T bounded by Any. They forward key.key and key.type to the String/Class getValue. The return type is inferred rather than stated. putValue(BundleKey<T>, T?) has the same Any bound. Since getData on ProtocolMessage now takes a nullable BundleKey, and typed keys like BundleKey<T> are used generically with unbounded T (getTyped, for example), these bounds get in the way. My plan is to make the key parameter nullable and drop the bound to plain T. I will declare the return as T? and use key?.let so that a null key returns null without reading the bundle. The kdoc should say so. I will keep the existing behaviour where key.key is used unhashed.

The alternative is an extra overload that takes a nullable key. I prefer not to add one, because overload resolution with generic T would get ambiguous. In putValue I will also switch PrefixedBundle.FACTORY to PrefixedBundle.Factory, which probably follows a rename elsewhere that I still need to check. Tests should cover three things: a null key returns null for both getValue overloads, a stored value round-trips through the BundleKey overloads under the raw key, and putValue with a null value writes nothing.